When a user enters a withdrawal amount with cents, the amount sent to the server in hundredths is sometimes one cent short. For example, an entry like 0.29 can go out as 28. The value sent must match exactly what the user typed.

Right now the withdrawal detail sheet fills hashMap["moneyRequestedInCoins"] by parsing edtAmount's trimmed text as a Double, multiplying by 100, and calling toInt(). The cause of the missing cent is that toInt() truncates toward zero. Many decimal amounts have no exact binary representation, so multiplying by 100 lands just below the intended integer, for example 28.999999999999996, and truncation yields 28.

I'll wrap the product in Math.round before converting. That snaps it to the nearest whole number of coins, which matches what the user typed when the input has at most two decimals. Parsing with BigDecimal would be more precise, but it's heavier than this one call site needs. Inputs with more than two decimals will now round instead of truncate, which seems acceptable. Math.round on a Double returns a Long, so the existing toInt() still produces an Int. A test should check that values like 0.29, 1.15 and 19.99 produce 29, 115 and 1999.